The factory for the call request screen in com.talmevan.nice.himi.feature.call no longer fits the object it is meant to build. It still constructs the old view model from a settings store, a data source, profile and user repositories and a process command. The call screen now depends on a set of use cases for user info, session, call end, call data and ranking records. Until the factory's declared product and its five inputs match that new constructor, injection for this screen breaks. The factory should build the current call request object from those use cases, keeping its public shape (get, create, newInstance) intact.

Today CallRequestViewModelFactory implements Factory<CallRequestViewModel>. It holds five providers: SettingsStore, DataSource, ProfileRepository, UserRepository and ProcessCommand. get() pulls one value from each provider and passes them to the static newInstance, which calls the CallRequestViewModel constructor in that order. The static create() simply wraps the constructor. None of this logic is wrong. The problem is the types: the class this factory produces now takes a different set of collaborators.

The object built for the call request screen is now PJFail. Its five constructor arguments are UserInfoUseCase, SessionUseCase, CallEndUseCase, CallDataUseCase and RankingRecordUseCase, in that order. The neighbouring factories are moving the same way, off repositories and stores and onto use cases. VideoCallViewModelFactory now takes CallDataUseCase and UserInfoUseCase among others. OnCallViewModelFactory takes CallDataUseCase, CallFilterUseCase and SessionUseCase. CallInfoViewModelFactory takes ChatShapeUseCase. So the fix here is to retarget the Factory type parameter, the return types of get() and newInstance, and every Provider type argument. The import block changes to match: domain.command.ProcessCommand, app.injection.DataSource, the repository imports and store.SettingsStore go away, and the calls, launch and ranking use-case imports come in.

I considered keeping the old repository types and adapting them inside newInstance, but that would put logic into what should stay a plain wiring class. It would also duplicate work the use cases already do. I am also keeping the existing field and parameter names (settingsStoreProvider, dataSourceProvider, profileRepositoryProvider, userRepositoryProvider, processCommandProvider), even though they no longer describe their types. Nothing resolves by these names; only the types and the order matter. The sibling factories handle it the same way, keeping names like userRepositoryProvider on a CallDataUseCase provider. Renaming them would add churn without changing behaviour.

The main edge case is order. newInstance passes its arguments to the constructor by position, so the pairing has to line up exactly. The slot that held SettingsStore now takes UserInfoUseCase, DataSource becomes SessionUseCase, ProfileRepository becomes CallEndUseCase, UserRepository becomes CallDataUseCase, and ProcessCommand becomes RankingRecordUseCase. Because all five types differ, a swapped pair fails to compile rather than silently injecting the wrong thing. That only holds if the PJFail constructor really declares them in this order, which I still need to confirm. The factory stays unscoped, so each get() call returns a fresh instance and reads each provider once.

Beyond this file, the dependency graph needs a binding for each of the five use cases. Any component, module or view-model map entry that names CallRequestViewModel as this factory's product has to point at the new type. CallDataUseCase and SessionUseCase are already consumed by other factories, so they are probably bound, but UserInfoUseCase, CallEndUseCase and RankingRecordUseCase still need a look. Any code calling CallRequestViewModelFactory.create or newInstance directly must also pass use cases now.

A test should build the factory through create() with five stub providers and call get(). It should then check three things: the result is a PJFail, each provider's get() was called exactly once, and each stubbed use case ended up in the matching constructor slot. A second get() call should return a distinct instance, which pins down that the factory is unscoped.